The test classes that need a logged-in customer each repeat the same setup and teardown: start the bank server, log in Asha, then stop the server and clear the network state afterwards. That copy-paste is easy to get wrong when a new test class is added. Each class should declare once that it needs a logged-in bank session, and the per-test start, login and cleanup should happen consistently in one place.

Right now MBookTest keeps its own BankServer field. Its @Before calls BankSession.start() and then BankSession.logIn with ASHA and ASHA_MOBILE. Its @After stops the server and sets NetworkState.connectivityManager to null. MainActivityTest has the identical pair. I want a JUnit rule nested in BankSession, LoggedIn, that each class declares as a public final @Rule field. The rule starts the server and logs Asha in before the test, and stops the server afterward, even when the test fails. I'm choosing a rule over a shared abstract base class because these classes already run under @RunWith(RobolectricTestRunner.class), and a rule composes without tying them into an inheritance chain.

Resetting connectivityManager only in the teardown is fragile, so I'm moving that reset into BankSession.start(), next to the other static resets such as syncMessage, statementMode and loggedIn. Every start then begins from a clean state, whether or not a previous test cleaned up after itself. Once that is done, the BankServer, After and Before imports in both test classes become unused. A good check is that the existing passbook and home-screen tests still pass unchanged, which shows the rule really does leave a fresh, logged-in session for each test.